When a user adds a new certificate and the chosen .key (or .cer) file disappears or becomes unreadable between choosing it and pressing send, the screen should not send anything. It should tell the user "No se pudo leer el archivo", stay open so the user can pick the file again, and leave no certificate registered on the server.

In NuevoCertificado the user picks the .cer through the icon (cerIma) and the .key through its text (keyText), types the password in contra, and presses button1. The files are probably read only when sending, not when they are picked. If the file is gone by then, the read likely fails with an exception or with empty bytes, and the app probably either crashes or sends a certificate that is incomplete. The expected result is a Toast with "No se pudo leer el archivo", the activity not finishing, and nothing sent. I still need to check where the bytes are read, and I should catch the read failure there rather than only checking that the file exists. A plain existence check would miss permission errors and would leave a gap between the check and the read.

The test picks both files with the existing elige helper and then deletes csd[1], the key, just before the click. It then waits for background tasks with PruebaWS.esperaTareas and checks three things. ShadowToast must return that exact text, isFinishing must be false, and ObtenerCertificados must return no Certificado. Checking the server state, not just the UI, is what proves nothing was sent. A missing .cer would hit the same read path, so one case covers both.